The mob config request, response and broadcast messages are registered on the protocol mapper for a dedicated mob-config service app. They should instead be registered under the app's own configured service app, so the messages resolve on the mapper the app actually uses.

Right now registerProtocols in MobConfigProtocols takes the ProtocolMapper instance for ServiceTypeConfig.MOB_CONFIG_SERVICE_APP. It adds MobConfigRequestMsg, MobConfigResponseMsg and MobConfigBroadcastMsg to it as one batch. The need is to have these classes live on the mapper for the app's own service app, ServiceTypeConfig.DEV_APP_ID_CONFIG. That is probably the mapper that incoming and outgoing traffic for this app is looked up against. I keep the single add call with all three classes together, as the comment describes, and change only which mapper instance receives them. I also reword the comment so it no longer names MOB_CONFIG.

Other code may still reference MOB_CONFIG_SERVICE_APP, for example senders or handlers that pick a mapper by service app. I need to check those so nothing keeps looking on the old mapper, and decide whether the constant is still needed. A test should call registerProtocols and then confirm that all three message classes resolve through the DEV_APP_ID_CONFIG mapper.